Our API call wrapper is supposed to tell the caller about every request outcome exactly once, but several cases currently break that promise. A successful response with no body or with null `data` crashes with a null assertion inside the Retrofit callback. An error response with no body, an unreadable body, malformed JSON or an empty body either reports nothing at all or throws. In those cases callers wait forever or the app crashes. Every response should end in exactly one success or error callback, with an unknown error reported whenever the payload can't be used.

Today `onResponse` has two weak spots. On a 2xx it does `response.body()!!` and then `responseBody.data!!`. A 204, an empty body or a payload whose `data` is null throws an NPE from inside Retrofit's callback thread, and `APIResultCallback` never hears about it. On a non-2xx it reads the error body and parses it with Gson into a raw `APIResult`. That path has three holes. If there is no error body content, the branch is skipped and nothing is reported. An `IOException` is only printed. Gson's `fromJson` returns null for empty input, so `apiResult!!` throws, and malformed JSON raises a `JsonParseException` that isn't caught at all. The class comment even states the exception for missing or unreadable error bodies, so this is a known gap.

I want every path to end in exactly one call. On success I'll read `body()` and `data` as nullables. If either is null, I'll call `onError` with the response code and `AppError.CREATOR.ERROR_UNKNOWN`, wrapping an `IllegalStateException` that says what was missing, and return early. Otherwise I'll call `onResponse` with the checked `data`. On failure I'll handle a null `apiResult` the same way. I'll add an else branch for the missing error body and call `onError` in the `IOException` catch. I'll also catch `JsonParseException` separately rather than catching `Exception` broadly. A broad catch would also swallow exceptions thrown by the caller's own `onError`, and then I might report twice.

The early returns matter: each branch must call the callback exactly once. The debug `Log.e` after a successful `onResponse` stays as it is. `AppError.find` on a non-null `apiResult` whose `error` field is absent is still up to `find`, and I should probably check what it returns for null. The class doc needs to drop its "except" clause.

Tests should cover five cases, each asserting exactly one callback with the HTTP code: a 2xx with an empty body, a 2xx whose `data` is null, a non-2xx with no error body, a non-2xx with an empty error body, and a non-2xx with malformed JSON. Each should get `onError` with an unknown error. A well-formed error body should still map through `find`, and a normal 2xx should still deliver `data`, `total` and `time`.